The OneDrive tree lists only the first page of each folder. Any folder, including the drive root, with more items than fit in one page comes back incomplete, so users never see some of their files. When the connection drops mid-listing and the walk resumes, items already placed in the tree are added again as duplicates. Any other client error inside a subfolder also makes the walk retry the same page again and again. The tree should show every item in every folder exactly once, survive a reconnect without duplicates, and not get stuck on errors that have nothing to do with connectivity.

Right now the root listing fetches `children` once and walks only `getCurrentPage()`. The comment says outright that `getNextPage` is never followed. `getChild` works the same way for subfolders: one page, one loop over it, and a `treemodel.reload()` after each item. The Graph API pages large collections, so anything past the first page is silently dropped. I want both levels to follow `getNextPage()` until it returns null, and to stop early when `showList.breakTheLoop` is set so the cancel button still works between pages.

For the root I'll wrap the existing per-page walk in a `while(children!=null)` loop and, at the end of each pass, fetch the next page only if one exists and the user hasn't cancelled. Otherwise I set `children` to null. In `getChild` the method is already recursive, so the simplest fit is to call `getChild` again with the next page's result on the same `parent`, after the item loop. That keeps it depth-first and synchronous like the rest. It costs one more stack frame per page, which seems acceptable for realistic folder sizes. I'll update the method's doc comment to say there is one request per page of a subfolder.

The reconnect path is where the duplicates come from. In the root loop, when `CheckInternetConnection.check()` fails, `i--` makes the same item be handled again, but the node made for it stays in `rootOfTree`. I'll remove that `node` before stepping back, assuming the node is attached before the failing request, which I should confirm. In `getChild` the retry walks the whole page again from its first item, so every node already added under `parent` for that page gets added a second time. I'll record `parent.getChildCount()` as `start` on entry and, before retrying, remove children from index `start` onward. Removing them also drops their subtrees. Each next-page call records its own `start`, so a failure there only rolls back that page.

`getChild` also retries unconditionally today. If the `ClientException` isn't about connectivity, such as a permission or not-found error, the connection check passes and the same page is walked again immediately, probably without end. I'll remember whether the connection was actually lost. I'll retry only in that case, and otherwise log `e.getMessage()` and give up on the rest of that page. Since the next-page fetch sits inside the same try, the following pages of that folder are skipped too, which I should keep in mind.

Tests should use a mocked client that returns a folder split across two or more pages, both at the root and in a subfolder, and assert that every item appears exactly once. They should cover setting `breakTheLoop` between pages and check that no further page is requested. They should throw a connectivity `ClientException` partway through a page and check that no node is duplicated after the retry. They should throw a non-connectivity `ClientException` and check that the walk logs it and moves on instead of looping.